The category and count broadcast action names are written out as raw "org.welsalor.base.…" strings at each place that filters or registers for them. A single typo would quietly stop the tab bar or lists from refreshing. The action names should be defined once and shared so every listener matches the sender.

Today the tab activity's receiver compares intent.getAction() against the literal "org.welsalor.base.ACTION_CATEGORY_UPDATE". It then registers through ActivityHelper.registerReceiver for that string and for "org.welsalor.base.ACTION_COUNT_UPDATE". ListActivityWrapper repeats the count literal. Nothing ties these strings together or to whoever broadcasts them, so a misspelling would compile fine and simply never fire.

I'll refer to AppCore.ACTION_CATEGORY_UPDATE and AppCore.ACTION_COUNT_UPDATE instead. The values must stay exactly the same strings, or existing senders stop matching. AppCore already looks like the app-wide hub, so it is a better home than this activity, since list screens need the same names. The same constants are used both in the equals check and in the registration, so the filter and the branch can't drift apart. The code that sends these broadcasts still needs a look and should switch to the constants as well. A test should send each action and check that the tabs rebuild or the counts refresh.